The test suite's doc comments and inline comments still begin with tracker references such as "Job 64:", "Issue 80:", "Job 35:" or "Job 31 (the A/B tester, Pick a spot on):". These numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour the test checks, in plain words that stand on their own. Any context inside a reference that still matters, such as which A/B flag a test runs under or which fragment it covers, should stay in the sentence. The tests themselves must not change.

In the schedule fragment tests, almost every test's KDoc opens with a ticket tag. "Job 64" is on the review tests, "Issue 80" on the test where the user takes back the close of a new class review, "Job 35" on the livestream Join test, "Job 25" on the class-details test and "Job 31" on the Pick a spot test. There is also an inline comment, "issue 34:", inside the test that checks no empty state shows beside the history and the owned pass. The sentence after each tag already describes the behaviour. The tag only points into a tracker, and to someone reading the code it is noise.

I'll do this across the test sources, not only in this file. The same habit shows up in the gateway client test, the nonce redirect dialog, the confirmation screen, business schedule, favorites, explore, search, Strava, payment methods and change-email tests, and probably in more test files. Doing only one file would leave the convention half applied. I'll grep the test tree for comments starting with "Job " or "Issue " followed by a number. I'll also look for lowercase forms like "issue 34:" and for references inside a sentence, like "issue 47:".

For most comments the fix is to drop the prefix and capitalise the first word. "Job 64: a past visit's..." becomes "A past visit's...", and the multi-line KDoc whose first line carries the tag is handled the same way. A few references carry real context, though. "Job 31 (the A/B tester, Pick a spot on)" says the test runs as a user with the Pick a spot flag on, which matches the signInWithFlags call. I'll keep that meaning and write "For the A/B tester, with Pick a spot on, a booked room class's...". Elsewhere, "Job 44 (issue 14's PaymentMethodsFragment)" names the fragment under test, so it becomes "In PaymentMethodsFragment, ...". Where an issue number sits in a parenthetical, as in "(issue 47: typed "09/31", listed as not expired)", I'll keep the parenthetical and drop only the number. Deleting whole clauses would lose what the test checks.

I could swap the tags for a neutral marker or move them into annotations. But nothing reads such markers, and the point is for comments to stand on their own. Plain removal is simpler and keeps the comments readable.

Edge cases: comments that begin a sentence with the tag need their first letter capitalised. Inline // comments, like the one before the passes recycler check and the Strava retry comment, get the same treatment but keep the case their tag began with. I must not touch identifiers, string literals or assertions, because test names and expected texts such as "Evening Yin" or "Pick a spot" have to stay as they are. Test method names don't embed ticket numbers here, so no renames are needed.

There is no behaviour to test. The check is that the suite still compiles and runs unchanged, since only comments move. Afterwards I'll grep the test sources again for the "Job N" and "Issue N" patterns and confirm none are left in comments. I'll also review the edited comments for grammar, since each one now starts where the old tag's colon was.